The video compression success handlers in the visit details fragment store the "compressed size" log message in a throwaway local before logging it. This clutters the callbacks and differs from how other files in the app are being tidied. The behaviour and the log output should not change.

In FragmentVisitDetails there are two onExecSuccess callbacks for video compression, and both do the same thing. They dismiss the dialog and log success. They build a String out from "compressed size:" plus Utils.getFileSizeMB(currentOutputVideoPath), pass out to Log.e with TAG, and then call callUploadVideoService with the output file. The variable out is used once and adds nothing. The same kind of cleanup is happening elsewhere, for example the StringBuilder logging in VideoPreviewActivity and PicturePreviewActivity and the single-use locals in AppTM and FragmentVisits.

My plan is to inline the concatenation straight into the Log.e call. The message text, the tag and the log level stay exactly the same. Each callback still evaluates getFileSizeMB once, and still before the upload starts, so the order is unchanged. The second callback has uneven indentation, and I will leave it as it is. No test is needed beyond checking that both call sites still compile and still log "compressed size:" followed by the size.